Several screens cannot be set up because their activity-level component has nothing to hand out for them. This affects the interstitial ad screen, content list, High or Low game, invitation, mission, Move to Earn tutorial and pedometer settings. Each of these activities needs its own binding from the component, so that its injector can wrap it and the screen opens with its dependencies filled. Today those ids have no binding.

ComponentContainer.get() switches on its id and returns a small per-activity holder built over the container itself. Examples are ValueHolder6 for the DMM content detail (3), TypedByteHolder for MyChipsWeb (7) and TaggedValue for Kaimonolink (19). Ids 0, 4, 9, 10, 13, 14 and 16 have no case at all. The providers that those activities' components expose (interstitialAdvertisementProvider, contentListProvider, highOrLowGameProvider, invitationProvider, missionProvider, tutorialSourceProvider, pedometerSettingsProvider) therefore probably fall through to whatever the default branch does. They never yield an object the injector can use. For the content list, the injector currently casts the provider's result to ContentListModel, and that cast also needs to change.

I'll add one case per missing id, each returning a new dedicated holder over this. That matches the existing cases. I'm not using one shared holder type because ActivityInjector2 casts each provider result to a concrete type and wraps it in a screen-specific object. ContentList uses ViewModelHolder, and the injector's cast there moves to the new type. The others get their own wrappers, such as TutorialHandler and PedometerPresenter, and MissionActivity apparently has none. A test should check three things for each new id: get() returns the expected class, its repository field is the same container, and every call yields a fresh instance. The existing ids should keep returning what they return now.